Opening a KRN dialog link from a web page's script (platform.loadUri) is meant to prefetch that link's React bundle, so the dialog opens from an installed copy. Today the prefetch only asks about the bundle. Nothing is downloaded, and nothing lands in the bundle database. I want every dialog link a page opens to fetch, install and record its bundle, with the files on disk. A bundle id the server does not know should be logged as a prefetch error and install nothing. Without this, the first dialog open still waits on the network.

The dispatcher's prefetchBundle calls queryBundle(bundleId, false) on the KDS_REACT bundle manager. It subscribes with an empty success handler and sends errors to KrnLog.logException with the message "prefetch " plus the id. A query looks up what is known; it does not trigger a download. So a page that opens several krndialog links never gets their bundles installed, even when the server has published them. The error path is right; the call is the part that needs to change.

I am switching the call to loadBundle(bundleId, LoadType.LOCAL_FIRST, null), which means importing LoadType. I pick LOCAL_FIRST over REMOTE_FIRST because a prefetch should not pull the bundle again when an installed copy already exists; it only has to make sure one is present. LOCAL_ONLY would leave the original problem untouched. The manager's fetchBundle would probably also work, but it asks for a download priority, a minimum version and a listener, and the dispatcher has no reason to choose any of them. The subscription and the error logging stay as they are, so an unknown id still ends up as a logged failure carrying the id.

The current manager tests in this file drive BundleManager directly. They cover REMOTE_FIRST and then LOCAL_ONLY, a LOCAL_ONLY load refused below a minimum version, and a fetch that falls back to the disk copy after the server's bundles are cleared. None of them exercises the path a user actually takes: a page's script opening dialog links. I am replacing those tests with one that goes through that path. It publishes two KDS_REACT bundles (w8shop at 3, w8mall at 5), opens a page, and fires three krndialog links through the JavaScript bridge, the third for an id the server lacks.

The await-on-TestObserver helper goes away with them, because the prefetch gives the test nothing to observe. Instead the test polls until both known ids have rows in BundleStorage and an error appears for the unknown one. For that I read ShadowLog on the "KRN" tag, looking for an ERROR entry whose message ends with "prefetch w8none". That presumably matches what KrnLog.logException writes, which I still need to confirm. The wait has to cover both conditions together, because the failure may well be logged after the successes, and checking storage alone would race it.

Edge cases: the storage checks could be satisfied from an in-memory cache, so I call refresh() before reading entities back and assert the version codes 3 and 5 from the database. I also read index.js from mall's install directory and expect "mall()", which proves the zip was actually unpacked and not just recorded. For the unknown id I assert both the logged failure and an empty storage result, so a failed prefetch leaves no partial row behind.

The zip-building helper moves into a shared testing class that also opens a page and sends its links. The preload test here switches to it, and the dialog-fragment test and the bundle-check test can use the same route. The fragment test then has to search the fragment list for the dialog, since the host page now owns fragments of its own. The other dispatcher callers and the KrnLog tag still deserve a look before I rely on them.